The observer that handles the result of sending a comment has a name that doesn't match what it does. The comment fragment and its doc comment should refer to the callback by a name that describes its behaviour, so readers of the send path aren't misled.

sendComment builds a CommentParam and picks the endpoint from presenter.mode. Mode 1 goes to praiseMomentReply, mode 2 to praiseTalkReply, and any other mode gives null. It then subscribes with an observer built from the presenter, the type and the mode parameter. The doc comment says the parameter and type are only forwarded to that observer. The observer class is being renamed elsewhere, probably because what it really does is update a count, so this fragment has to follow: the import, the constructor call, and the class name in the doc comment. Keeping an alias or leaving the old name would only keep the confusion going.

The behaviour stays the same. The constructor still takes (presenter, type, mode), and endpoint selection is left alone, including the null case for other modes. That null case deserves a separate look, but it is outside this rename. Other callers of the old class across the project still need checking. A test should confirm that sending a comment still updates the count as before for both modes.